The shared `Record` base class names its database id field `personId`, even though every record type inherits it, fingerprints included. On a fingerprint, `personId` reads like the owning person's id when it is really the finger row's own id. Rename the field so the generic id is clearly just the record's id.

`Record` holds `public Integer personId` and uses it in `isIdInvalid`. `Person` and `FingerprintImage` both inherit it. In MainActivity, when the fingerprint cursor is read, `cursor.getInt(0)` is stored in `fingerprint.personId`, and a separate `personNumber` is filled from column 1. Someone reading that would easily think the first column is the person link. The `PersonsTest` fingerprint case shows the confusion too: it saves with person 3 and then treats `finger.personId` as the row id that has to stay stable on re-save. So the name is misleading, and renaming the field to `id` in `Record` is the fix. Adding a separate field per subclass would duplicate the logic in `isIdInvalid`.

Because it is a public field, every access has to change. That covers MainActivity's person lookup and the fingerprint cursor mapping, `PersonRepository`, `ListFilter`, `PersonListAdapter.getChildId` and its comment, `DeletePersonListener`, and the tests that build file names like "Person"+id. Other subclasses or callers probably exist, so I'll let the compiler find them. Behaviour must not change. The existing tests should still confirm that a re-saved fingerprint keeps its id, that an unknown id (999) fails to save, and that ids match `_id`.